The red, enlarged highlight on the "eatery used" count in the ads intro header breaks for large counts. Once the count shows with grouping separators (for example 1,234), the highlight lands in the wrong place or not at all. The whole count as displayed should be highlighted for any value, not just small ones.

The header sentence is assembled into `builder`. Then a `SpanBuilder` sets its start and end by searching `builder` for `String.valueOf(eateryUsed)`, the raw digits. The sentence text probably gets its count formatted through `CurrencyFormatter.formatInteger`, which would add grouping separators once the value is large enough. In that case the raw digit string never appears in the text. `indexOf` then returns -1, so start is -1 and end is -1 plus the length, and the colour, size and typeface go on a bogus range. For small counts the two strings are the same, which is why it mostly looks fine.

The fix is to search for the same string the sentence shows. I compute `formattedCount` once from `CurrencyFormatter.formatInteger(eateryUsed)` and use it for the search and for the span length, so start and end stay consistent. I should check that the sentence really is built with that formatter; if not, the two will drift apart again. The search still matches the first occurrence, so I keep the comment but say "formatted count." A test should check that a count like 1234 highlights its full formatted text, and that a two-digit count still spans index to index + 2.